The activity tests keep their own copies of the same helpers. Registration and profile editing each carry a private way of picking a picture through the image picker, and each declares its own image-decoder workaround under the same name, in two slightly different forms. Several tests also write their own waiting for a message dialog, and password tests have a private server log-in check. New screens that need a picture or a dialog answer would copy this again. The wanted outcome: every screen test can pick a picture, wait for and answer a dialog, and check a server log-in the same way.

Right now each test class solves the same problems locally. RegisterActivityTest has a private pickPicture that writes a 40x30 PNG into the cache directory, clicks the profile image, runs ImagePickerActivity from the captured intent, feeds it a file Uri, and passes its result back. EditProfileActivityTest inlines the same steps with a 400x300 photo and does not clear the started activities afterwards. Both files declare a class named FdImageDecoder. One uses @Implementation(minSdk = 34) and calls the stream nCreate with an 8192-byte buffer. The other uses isInAndroidSdk = false and goes through ImageDecoder_nCreateInputStream. Each test turns it on with its own @Config(shadows = ...).

The underlying need is the same in both places. ImageView.setImageURI with a file reaches SDK 35's file-descriptor nCreate, and Robolectric's legacy ImageDecoder shadow lacks it, so the shadow must read the descriptor as a stream. I keep the minSdk = 34 variant that delegates to the existing stream nCreate, because it stays within ShadowImageDecoder's own entry points. I place it in the base test file beside AppTest. A test that picks a picture should not have to remember a @Config line, so the shadow still needs to be registered for all tests. That probably means AppTest's config or the Robolectric properties, and I have to check where.

For dialogs, the local helpers read only ios_text through getLatestDialog. Their comments claim AppTest.dialogText() throws while the loader is the newest dialog. The dialogText in AppTest already returns null when there is no dialog, and it looks up the text views as nullable, also covering ios_text_logout. So awaitDialog can simply wait until dialogText() equals the message. I should still confirm that it really doesn't throw when the loader dialog has neither view. Alongside it, answer waits and then clicks ios_ok, which replaces the two-line pattern in the profile test. The password test's canLogIn becomes serverLogin. It returns the whole response body instead of only success, so tests can check other fields, and its password defaults to "secret1", the value signUp appears to use.

pickPicture takes the activity and the view id, because registration uses img_profile and profile editing uses profile_img. I settle on one 400x300 picture, which serves both. I always clear the next started activities at the end so later screen checks aren't confused by the picker's intents. The edit-profile test gains that clearing, so any of its later nextScreen-style checks should be reviewed. With that, the two local FdImageDecoder classes, the per-test @Config annotations, and the now-unused imports in RegisterActivityTest, EditProfileActivityTest and ChangePasswordActivityTest go away.

The existing tests pin this down. Signing up with a picture, then refusing the same e-mail, must still pass through the shared pickPicture. So must saving names and uploading the picture, ending with answer("Profile updated successfully"). The password tests must still assert server log-in success with the new and the old passwords. If any of them fail with a missing native nCreate, the shadow registration is not reaching all tests.